Null checks in the registration result handler, and across the handlers and tasks, go through the opaquely named helper `ef.j_2`, so nobody can tell from reading them what they check. They should use Kotlin's standard, self-describing null-check calls, and runtime behavior must stay the same.

In RegistrationResultHandler, once `UserPrefs.prefs` is filled in, the lambda calls `ef.j_2.c(prefs)` and then calls `viewModel.uploadProfileImage` with `String.valueOf(prefs.getString("user_id", null))`. The call sites suggest that `ef.j_2.c` is a plain not-null assertion. Its name says nothing about that, and neighbouring files use sibling helpers `ef.j_2.f` for parameter checks and `ef.j_2.l` for uninitialized properties. One of those neighbours is itself a class named `j_2` in package `xf`, which makes the helpers easy to confuse. I am switching this call to `Intrinsics.checkNotNull(prefs)` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a hand-rolled `if (prefs == null) throw`, because the standard call matches how the rest of the Kotlin-facing code reads.

The same swap is needed in the other handlers and tasks: `c` becomes `checkNotNull`, `f(name, x)` becomes `checkNotNullParameter(x, name)` with the arguments reversed, and `l` becomes `throwUninitializedPropertyAccessException`. I still need to check that `ef.j_2.c` really has `checkNotNull` semantics and raises a comparable exception, so that behavior doesn't shift. The "null" user_id string passing through `String.valueOf` is left untouched. A test should confirm that a null prefs still throws before the upload, and that a present user_id still reaches `uploadProfileImage` unchanged.